Icon lookups across the CC fragments pass raw integers (2000, 2001, 2002) to getIcon to choose between fontawesome, ionicons and ac-medical-font. The meaning of these numbers lives only in a comment in the base fragment, so each call site is easy to misread or mistype. Call sites should name the icon set instead of hard-coding magic numbers, so the glyph-map ids are defined in one place.

Right now applyIcon in CCBaseFragment switches on the font name, sets the typeface through typefaceManager, and then calls getIcon with a literal id: 2000 for fontawesome, 2001 for ionicons, 2002 for ac-medical-font. The mapping is written down only in the comment above the function. The same literals are scattered through CCFragPharmacy, CCFragDoctorsSpecialists, CCFragTileMenu, CCFragSymptomsInstructions, CCFragButtonMenu and CCFragListMenu. None of them checks that the number matches the typeface set on the line beside it, so a typo would silently look in the wrong glyph map.

I'll refer to named constants on ACHostActivity instead: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. That is the acframework host, which probably owns getIcon and the maps, so its ids should live there and not in a local companion in CCBaseFragment. Once the constants exist, the comment is redundant and goes. Each file needs the ACHostActivity import, although CCFragTileMenu may already have it. Behaviour must not change, so the constant values have to equal the old literals. A test should assert that getIcon with each constant returns the same glyph as the old integer for a known character, such as "fa-angle-right". It should also pin down that an unknown fontName still only logs.